Once a progress dialog has been cancelled or dismissed, later calls to showProgress in BaseUIActivity do not show a spinner. The user gets no feedback during the next long operation. Each call should show the dialog again if it is not currently visible.

showProgress builds and shows a new ProgressDialog only when progressDialog is null. Otherwise it just updates the message and cancelable flag on the existing instance. If the user cancels the dialog with back, or it is dismissed somewhere without the field being cleared, the reference stays non-null. Every later call then updates a dialog that is no longer on screen. I still need to check whether the hide path nulls the field. Even if it does, a user cancel probably does not.

The smallest fix is to widen the condition so a new dialog is created when progressDialog is null or !isShowing(). I could null the field in an OnCancelListener instead, but that would miss other dismiss paths. Checking isShowing handles all of them. The stale dialog is simply replaced. A test should show, cancel, and call again, and expect a visible dialog. A second call while the dialog is showing should still only update its text.